The HTTP request type in the network layer is named `Request2`, and configuration uses `Configuration2`. Those trailing digits are confusing and look like leftovers. Rename them to plain names across the SDK so callers such as the VAST fetcher, tracking, config and event sending read naturally and the API is cleaner for users.

Right now the VAST wrapper `fetch` builds its call with `new Request2.Builder().setUrl(url).build()` and passes it to `HttpClient.execute`. It returns the body when the status code is below 400 and returns null on an `IOException`. The behaviour is fine. What needs fixing is the name. The digit suggests a second version sitting next to an older one, so I'm renaming the class to `Request`. That name is probably free in this package, but I still need to check that no other `Request` type would clash. I'm choosing a rename over adding a `Request2` alias, because an alias keeps both names alive.

The class itself moves: its constructor, the `Builder(Request)` copy constructor and `build()` all change. `HttpClient.execute`, `openConnection` and `RealChain.proceed` change too. The `Interceptor.Chain` interface probably declares `proceed` with the old type, so it needs a look. The other callers all need their imports updated: the VAST category tracker, `EventSender` and `ConfigJob`. `ConfigJob` also picks up the matching `Configuration2` to `Configuration` rename. Behaviour must stay identical, so a compile of the whole project plus the existing HTTP and VAST tests is what pins it down.